In the live product detail dialog, the quantity field and the +/- buttons disagree. If I type "5" and then tap +, the count jumps from whatever the buttons last set, not from 5. Quick buy has two more problems. It crashes when the field is empty or holds a number too long to parse. It also re-reads the field after the cart and confirm requests return, so editing the number while those requests are in flight changes the total shown on the order screen. Typed numbers should count, an unusable entry should give a message, and the total should match the quantity at the moment of the tap.

Right now `quantity` changes only in the add and subtract click listeners. The `afterTextChanged` callback on `numEdit` does nothing, so typed digits replace the visible text and leave `quantity` stale. The next +/- then works from the old button value, and the field jumps. Quick buy never looks at `quantity`. It calls `Integer.parseInt(numEdit.getText().toString())` inline when it builds `HM_AddToShoppingcart`. It parses the field a second time inside `openSureOrder` to compute `product.getSalePrice()` times the count. The first parse throws `NumberFormatException` on an empty or over-long field and takes the dialog down. The second parse happens after two network round trips, so the count sent to the cart and the total passed to `FG_SureOrder` can differ.

For the button drift, I'll parse the text in `afterTextChanged` and assign it to `quantity`. I'll swallow the `NumberFormatException`, so an empty field or an overflowing number leaves `quantity` at its last good value. I could clear `quantity` or force the text back instead, but that would fight the user mid-edit. Letting a failed parse keep the old value is the least surprising choice. The comment above the button listeners describes the old behaviour and must be rewritten. I should also check how the +/- handlers write text back, because `setText` will re-enter `afterTextChanged`. That looks harmless, since it just stores the same number again.

For quick buy, I'll parse the field once, at the tap, into a final `buyCount`. That value goes into both `HM_AddToShoppingcart` and the price multiplication in `openSureOrder`, which makes the cart count and the total consistent by construction. If the parse fails, I'll show `R.string.min_buy_count_msg` and return before any request goes out. I'm parsing the text here rather than reusing `quantity`. The existing comment says quick buy sends the typed quantity, and `quantity` can hold a stale value when the field is empty. I'm not adding a minimum-value check at this point. Zero or negative entries still go through as before, and whether the server or the buttons enforce a floor still needs a look.

Tests should cover several things. Typing 5 and tapping + should give 6. Clearing the field and tapping + should continue from the last valid value. Quick buy with an empty or 11-digit field should toast and send no request. Quick buy with "3" at a sale price of 12 should pass 36 even if the field is edited to 9 before the confirm callback fires.